Background components such as dialogs and loaders have no consistent way to tell the user something. Any screen should show a short message as a Toast when one of these components reports it. Without this, every place that wants to notify the user has to reach the current Activity itself.

CompatActivity currently only sets the content view through DataBindingUtil and calls init and initData. It does not listen for anything. The new epub dialogs already talk to the reader over EventBus, posting ExitEvent, PageChangeEvent, ChapterChangeEvent and PureModeEvent. So the natural way for a component to tell the user something is to post an event that carries a message. Every activity extending the base class would then show it.

I'll register on the default EventBus at the end of onCreate, after init and initData, and unregister in onDestroy before super. A @Subscribe method taking INotifyMessageEvent will pass getMessage() to ToastUtils.show. I'm not naming a threadMode, so delivery happens on the posting thread. If messages get posted from background threads, ToastUtils probably has to cope with that, and I still need to check. Subclasses that register themselves in onCreate would now be registered twice, and EventBus rejects that, so existing subclasses need a look. A test should check that posting the event while the activity is alive shows a toast with that text, and that nothing is delivered after destroy.